Chat screens currently pass no Firebase analytics tracker to their view models. The chat info screen, the chat channel list and the chat detail screen all receive null where the tracker should be, so analytics events from these screens are never sent. The component now has a Firebase analytics tracker binding, and the chat screens should get the real tracker, the same way other parts of the app do. That way their events reach Firebase. The class comment that lists what is left out should be updated to match.

In ChatBindings, three view model constructions pass a literal null in the Firebase analytics tracker slot. One is ChatInfoViewModel. The second is the one that takes the ChatChannelFormatter and UpdateChannelArchiveStatusUseCase, probably the channel list. The third is the detail view model that also gets ChatDetailAnalytics and the crashlytics logger. The class comment explains why. It lists the Firebase analytics tracker among the bindings that are not in the build, so the view models take it as null. That no longer holds, because the component now exposes firebaseAnalyticTrackerProvider. Each null should become c.firebaseAnalyticTrackerProvider.get(), which matches how the other providers in this class are read.

I have to be careful about which null is which. The detail view model has two adjacent nulls, one after NotificationConfigFactory and one before the crashlytics logger. Only the second is the tracker. The first stays null, and it is probably the notification config listener or the navigator, which the comment says are still missing. The comment should drop the tracker and keep naming the deep-link navigator and the chat notification config listener as left out.

The same wiring belongs elsewhere too. HomeBindings has a tracker null to replace and a comment to trim. SearchBindings' web view should get the tracker field set, and its comment should lose the note about leaving it out. A test should build each chat view model through the component and check that the tracker argument is not null. If that is awkward, it should at least open a chat screen under the app's runner and confirm that tracking calls do not hit a null tracker. It should also check that the other null argument stays untouched.